In the question history screen, the histogram view's scrolling, selection and week/month switching code uses a bare parameter name `i`. A reader cannot easily tell whether it means an adapter position or a switcher index. Please give these parameters descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now `scrollToSelectPosition(int i)`, `select(int i)` and the anonymous `onAlternativeSelect(int i)` all take a parameter called `i`. In the first two it is an adapter position. It goes to `layoutManager.scrollToPositionWithOffset` together with the centering offset, and to `adapter.setSelectedPosition`. In the listener it is a switcher index: 1 sets `MODE_MONTH`, 0 sets `MODE_WEEK`, and any other value leaves the mode alone. Because the name is shared, two different concepts look alike. I will call the first `position` and the listener's `index`, which matches the comment that already talks about switcher indexes.

This is a rename of local parameters only. Method names, signatures and the `@Override` all stay, so callers and the `AlternativeViewListener` interface need no change. The comparisons against 1 and 0 and the `secWidth` calculation stay exactly as they are. No behaviour changes, so no new test is needed. Existing checks that the view scrolls to and selects the given position, and switches modes only for 0 and 1, should still pass.